Code across the project refers to libGDX types such as Sound, Gdx and Color by their full package-qualified names inline. This clutters field declarations and constructor signatures and makes them harder to read. These references should use ordinary imports and short names, with no change in behaviour.

ActionState declares its timer field and the timer parameter of its protected constructor as com.badlogic.gdx.audio.Sound, written out in full at each site. No other class named Sound is imported there, so nothing forces the full name. I'll import com.badlogic.gdx.audio.Sound and use the short name in both places. The field's Javadoc and the constructor body stay as they are. I'm choosing a plain import over a wildcard or a per-package alias because it matches the existing explicit import list. Before relying on the import, I still need to confirm the file declares or imports no other Sound.

The same cleanup goes through the related classes in the same way. That covers DualActionState's constructor, Button and its subclasses, ContactTracker and the tests that use Gdx. Banner's Color parameters move to the short name too. Since this only changes how types are written, the signatures resolve to the same types. No new test is needed; compiling the project and running the existing suite is the check.